The auth, present and ranking cores write the "empty cache" response code 6003 as a bare literal wherever they decide between a server answer and the cache. The auth core also builds two error responses, expired access token and failure to get the user default info, with hard-coded numbers and message strings inline. Scattered magic numbers like these can drift apart and are hard to audit. These values should come from one named source per meaning, and the codes and text callers receive must stay exactly the same.

In AuthAdapterCore the listener-building path checks whether the raw response code is neither 200 nor 6003 before falling back to the cached response. The same 6003 appears in PresentCore's getPendingCount2, getPresentMetaData2 and getPendingList2 branches and in RankingCore's getRankingMetaInfo2, getMyScore2 and getSortedScoresData2 branches. Further down, the auth core creates InnerResError values with 131584 plus an "already expired" message and 131344 plus a "Can not get a userDefaultInfo" message. None of these numbers has a name, so a reader can't tell what 6003 means.

I'll point every 6003 check at the shared network Constants.ERROR_EMPTY_CACHE, because the code belongs to the network layer and is shared across modules. The two auth-specific error codes and messages go to AuthAdapterConstants, next to the auth module's other error constants, just as RankingCore already uses RankingConstants for its own errors. ERROR_EMPTY_CACHE has to be a long or an int for the comparisons to work. In PresentCore the old checks compared code() directly with an int, so I'll switch them to code().longValue() to match the style of the auth and ranking checks. The new constant names keep the spelling "UESR", which I won't fix here.

Edge cases: the null and absent-response guards must stay exactly as they are, since only the literal moves. The message constants have to reproduce the current text exactly, including "\n " after the first sentence. A test should check that a 6003 response still picks the same branch in all three cores, and that the expired-token and user-default-info errors still carry 131584 and 131344 with the same messages.